The view binding classes for our layouts, such as LyricAdjustSwitchBinding, depend on an unclear local interface `t5.a_2` and a helper `t5.b_2.a`. Their names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and work with library code that expects that type.

Today LyricAdjustSwitchBinding implements `a_2` from `t5`. Its static bind method finds swValue and tvLabel by calling `b_2.a(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. From the way it is used, `b_2.a` is probably a find-child-by-id helper with its arguments in reversed order, and `a_2` is probably a root-view contract. I am not assuming those classes behave the same as the AndroidX ones, so I still need to look at what they actually do. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which takes root first and id second. I keep the labeled-break flow and the null-on-missing behaviour as they are.

The same swap has to happen across the sibling bindings: ItemDiscoverQuick, SettingsRow, OrderRow, DialogUpdateProgress and WallpaperSlider. Some of them use fully qualified `t5.` names instead of imports. Any caller that types a variable as `a_2` will probably need updating. I also have to confirm the viewbinding dependency is on the classpath. A test should check that bind returns a full instance when both ids are present, and that it returns null when either one is missing.